Dialog playback is unreliable. A speech with no text (a voice-only line) never advances, so the dialog stalls on it and the repeat and next buttons never appear. While the dialog plays, the card that should be highlighted is sometimes not the only bright one: cards earlier in the list can stay bright. Also, if the user leaves the screen mid-dialog and comes back, playback does not continue. The dialog should step through every speech in order and highlight only the current one. It should pick up where it left off after the screen returns, and still end with the repeat and next controls.

Playback is driven by dealWithCurrentSpeech. Each speech card carries its order as a tag. The method looks for the smallest tag still present, brightens that card, dims the rest, and hands off to showCurrentSpeechText. That method shows the text and posts a delayed Runnable for the speech's duration (seconds times 1000). The Runnable clears the card's tag, dims it, resets order to 999999999 and calls dealWithCurrentSpeech again. When every card is dimmed, the count equals speechesLayout.size(), and the repeat controls appear and toggleNextButton(true) is called.

I see three causes. First, the delayed advance is posted only inside the `speech.getText() != null` branch. A speech with no text therefore never retires its tag, and the chain stops there. The existing comment even says so. Second, the minimum search and the alpha assignment share one loop. Each card is compared against the running minimum, not the final one, so a card seen before the true minimum can match the partial value and stay at full alpha. Third, nothing restarts the chain when the fragment comes back to the foreground. Probably onStop or a similar path drops the pending callbacks; I still need to confirm what is torn down there.

For the first cause, I keep the text display conditional and move the duration calculation and postDelayed outside the branch. Every speech then advances after its duration. I prefer this to adding a separate voice-only path, since the advance logic is identical either way. For the second, I split the scan into two passes: one finds the minimum tag among non-null tags, and a second sets alpha by comparing each remaining tag to that final order. For the third, I add a boolean `speaking`. It is set just before dealWithCurrentSpeech in both the play and repeat paths, and cleared when the all-dimmed completion branch runs and in onDestroyView. In onStart, if `speaking` is true, I reset order to 999999999 and call dealWithCurrentSpeech. It recomputes from the surviving tags, so already-retired speeches stay retired and the current one replays its full duration.

Edge cases follow from this. On first start `speaking` is false, so onStart does nothing before the user presses play, when the speech lists may not exist yet. Clearing the flag in onDestroyView stops a recreated view from resuming against views that no longer match. The risk is double scheduling: if the old Runnable is still pending when onStart fires, two advances could run for one speech. I need to check whether callbacks are removed on stop, and whether getDuration() can be null now that every speech reads it, not only those with text.

A test should pin down four things. A text-less speech advances after its duration and the dialog reaches the repeat state. At each step exactly one card is at full alpha, the lowest remaining order. Stopping and restarting the fragment mid-dialog resumes from the current speech without skipping or doubling any. Finishing sets the controls visible and enables the next button.